The same four hotseat system apps (Phone, Messaging, Camera, Chrome) are installed line by line in LauncherStart and in several tests. Any change to that set has to be repeated everywhere, and the copies can drift apart. Each setup should get this set from one shared place.

Today LauncherStart calls TestApps.install four times with the dialer, mms, camera2 and chrome packages, each with its activity class, label and the system flag set to true. Then it installs Settings, Calculator, Clock and more. LauncherTest and WorkspaceLoaderTest copy the same four calls word for word. These are the system apps the hotseat names, so they belong together as one unit, not as four loose lines per caller.

I'll add a static helper on TestApps that performs exactly those four installs with the same arguments, and call it from all three places. The other installs stay where they are, since they differ per caller. A hotseat-only constant array with a loop in each caller would still copy the loop everywhere, so a single method is simpler. Call order doesn't change, because the helper runs first where the four lines used to be. No new test is needed. The existing hotseat and workspace tests should still pass unchanged.